Tapping a photo in an ODC row of the site equipment form does not reach the fragment, and the code around it does not line up with the photo adapter or the fragment. Tapping a row's photo should open that photo field, named after the site and the photo.

On every bind, OdcAdapter builds a new SiteUploadAdapter over the row's photo list and assigns an ImageSelectCallback to `onItemClickListener`. The adapter's listener field is probably named `clickListener`, so the assignment does not match it and taps cannot reach the callback. The callback has the same kind of drift. It writes `selectedUploadAdapter`, calls `photoPicker.show` and reads `sapId` and `path`, while the fragment keeps the tapped adapter in `photoAdapter` and its fields are private. I will assign the field the adapter actually exposes rather than add a setter, so this class stays consistent with how the other callers probably wire it.

Beyond this class, the fragment's `photoAdapter`, `surveyData`, `selectedIndex`, `photos` and the two row adapters need to be public, with static accessors such as `getFormListener`. The callback then hands off through `addPhotoField`, using `siteSapId` plus the file name and the photo's `title`. If `owner.listener` is null, nothing happens, and the cast assumes the listener is a SiteEquipmentFragment. A test should bind a row, tap a photo, and check that `addPhotoField` receives `siteSapId + "_" + fileName`, 1, the title and true. It should also check that the fragment's selected index, photos and adapter are set.